In the guide's load coroutine, the selected day is treated as a GroupingFn. Elsewhere in the guide code the same value is a GuideDay, for example in GoToNowAction. The guide's day handling needs to use one consistent day type, so the selected day moves through loading and rendering without mismatched casts or fields.

In kind 0, GuideLoadCoroutine2 casts its day argument to GroupingFn in two places. One is where it takes obj2 alongside a RowFilter and an unboxed Boolean flag. The other is where it reads the stored this.first field before resuming. The types that carry this value also declare it as GroupingFn: ScopedDay, GuideScreenContent and GuideContent. GoToNowAction already declares the same value as GuideDay. GuideContent keys recomposition on day.ordinal(), which fits a day enum such as GuideDay. If the types disagree, the cast in the coroutine can fail once a real GuideDay reaches it.

The fix is to declare GuideDay everywhere the day value appears. That covers both casts in the coroutine and the fields and constructors of ScopedDay, GuideScreenContent and GuideContent. I'd rather change the declared types than add conversions, since the value is a GuideDay throughout. Callers that build these objects still need a look. A test should drive the kind 0 path with a GuideDay and check that it loads without a ClassCastException.